View models register their use-case subscriptions with the base class in two different ways. Some wrap the subscription in addDisposableRef(...) and others in addDisposable(...), and the subscribe expression sits buried inside the call. ImpressionsViewModel uses the wrapping form at every place it subscribes: on init, for paged block loads, for filtered block loads, and on reload. This makes the call sites inconsistent across view models and harder to scan. I want every view model, this one included, to register subscriptions in one uniform style, with behaviour unchanged.

In ImpressionsViewModel, every use-case subscription is registered by wrapping it. I call addDisposableRef(subscribeUseCase(...)) for the bonuses balance and the categories in onInit, for the untagged paged block load built from gaibuc, for the filtered load of all blocks, and again for the categories in the reload path that sets awaitingInit back to true. Other view models do the same thing with addDisposable, and sometimes they spread the wrapper over several lines. The rule that links a subscription to the view model's lifetime is the same everywhere, but the spelling is not.

I will write each of these as a receiver call: subscribeUseCase(...).addDisposableRef(). The subscribe comes first and the registration goes at the end. I am choosing the chained form over keeping the wrapper because the other view models are moving to this form too, including the ones that used addDisposable. It also keeps long subscribe expressions from being nested inside an extra set of parentheses. The extension form of addDisposableRef on a disposable probably has to exist in the base view model. I need to check that it does, and that it registers the disposable exactly as the wrapping call did. The comment on the paged load says the subscription is untagged so that several loads can run in parallel. That must stay true, so the chained call must not add a tag or dispose the earlier subscriptions.

The risk is that something changes in behaviour. Each site should still produce exactly one registered disposable, and clearing the view model should dispose all of them. A test should start onInit, trigger a paged load and a filter load, clear the view model, and then assert that every subscription is disposed. It should also check that two concurrent paged loads both keep reporting.